The detail-screen listeners and helper classes store their outer references in fields named like compiler synthetics (this$0, this$1, val$…), which makes the code hard to read and follow. These fields should have descriptive names such as the activity, adapter or binder they hold, with behaviour unchanged.

CastDialogTask reaches the activity through its outer CastScreenHandler, reading this.outer.this$0 to pass into VodDetailActivity.getCastView when it builds a CastDialogBinder for BottomDialog.show. CastScreenHandler is having its field renamed from this$0 to activity, so this one reference has to follow it or the class stops compiling. The same rename runs across the sibling classes: DanmuClickListener, VodIntroClickListener, DetailTabNavigatorAdapter, DetailTabClickListener, DanmuSendClickListener and DanmuSendActionListener. Chained reads like this$2.this$1.this$0 become binder.listener.activity.

I keep this to a rename only. The obscure switch strings and state flow stay as they are, and the dialog is still built fresh on each run with the cast view fetched at that moment. Other references to the old names in files I haven't opened, including the other fields these chains pass through, still need a project-wide search.

No behaviour should change. The check that matters is a clean build. After that, the cast dialog should still appear with the current cast view when castScreen is called.